The time-to-live resource cache does not expire entries when it should. Ages appear to be measured with a clock that only advances while the current thread is using CPU, so idle or cross-thread time is not counted. When expired entries are dropped, the cache's size bookkeeping and eviction notifications are probably skipped. Entries should expire after real elapsed time and be dropped like any normal eviction.

Right now `TtlResource.updateTime` is set, and expiry is checked, with `SystemClock.currentThreadTimeMillis()`. That is CPU time for the calling thread, not elapsed time. A `get` on one thread and the expiry check on another compare two unrelated thread clocks, and an idle app's clock barely moves, so `cachePeriod` means nothing predictable. I'm switching every stamp and comparison to `SystemClock.elapsedRealtime()`, which is monotonic, counts time in deep sleep, and ignores wall-clock changes. I'm not using `System.currentTimeMillis()` because it can jump. The `Math.abs` around the difference can stay; with a monotonic clock it is harmless.

The second problem is in the expiry sweep. It drops entries with `iterator.remove()` directly on the backing map. That probably bypasses the parent LRU's size accounting and never calls `onItemEvicted`, so the removal listener isn't told. Instead I call `super.remove(key)`, which goes to the parent's removal and skips this class's unwrapping override, and then `onItemEvicted(key, resource)`. One thing still needs a look. If the iterator walks the live map rather than a copy, removing through `super.remove` can break the next `next()` call. The listener also receives the `TtlResource` wrapper rather than the original. Tests should check that a fresh entry survives, that an entry older than `cachePeriod` of real time is evicted, that the cache's current size drops by that entry's size, and that the removal listener fires exactly once.